The callback dispatcher that handles pull-to-refresh for the WhatsApp status fragments no longer matches the fragments it drives. The fragment classes and the shared AdHelper have been reorganised: AdHelper moved packages, and several fields and methods were renamed. The dispatcher still uses the old names, so it no longer builds. The dispatcher needs to follow the new members. Refresh behaviour must stay as before: check the package, check permissions, read the saved folder, then swap the empty view for the content and reload, or reset the list and reload. Otherwise status refresh is broken for every tab.

Today the dispatcher imports AdHelper from app.ads.helper. Its refresh branches then reach into each fragment by casting target. For WSP_B11Image_Fragment it calls isAppInstalled and prepareList, stores a helper in statusHelper and reads getBusinessStatusPath. It then toggles emptyView and contentView and calls loadStatuses. For WSP_Image_Fragment it also uses isAppInstalled, emptyView and contentView. The list-reset branches assign statusList on WSP_Below11ImageFragment and WSP_Below11VideoFragment and stop swipeRefresh on both. None of those names except swipeRefresh on WSP_Below11VideoFragment line up with the reworked fragments. The dispatcher has no logic of its own that is wrong. It only points at members that now have other names.

The fix is to rename every reference to match, and to change nothing else. Sibling dispatchers are moving the same way: they import AdHelper from app.media and use isPackageInstalled, noPermissionLayout, imageContainer, prefs with getSavedUri, and items. I could add adapter methods on the fragments that keep the old names. That would leave two vocabularies for the same state, though. Since every caller is being updated together anyway, a straight rename is simpler.

The renames are not the same for every fragment, so I have to check each class on its own terms. For the B11 image fragment, the helper field becomes prefs, the path comes from getSavedUri, the load call becomes loadMedia, and the call before the helper is rebuilt becomes showPermissionDialog. The plain image fragment keeps statusHelper, getStatusPath and loadStatuses; only the installed check and the two view fields change. WSP_Below11ImageFragment now exposes items and swipeRefreshLayout. WSP_Below11VideoFragment exposes mediaList but keeps swipeRefresh. Reading each class's fields is the only reliable guide. A pattern taken from one branch would break another.

The edge cases keep their current shape. If the package is not installed, or neither storage permission is granted, nothing runs, and the spinner is left as it was. An empty saved path only stops the spinner. A non-empty path dismisses permissionDialog, hides the no-permission layout, shows the container and loads from the saved value. The helper is still rebuilt on every refresh, so a newly chosen folder is picked up. In the B11 image branch, I still need to confirm that showPermissionDialog does what prepareList did at that point. The later dismiss call also expects permissionDialog to exist. The list-reset branches still replace the list instead of clearing it, then reload, then stop the spinner straight away.

Beyond this class, every other caller of the old AdHelper package and the old member names has to move too. ActionHandler, ImageStorageTask and ClickDispatcher are already going in that direction. The remaining fragments, adapters and helpers probably still need a sweep before the project compiles. I also want to check that AdHelper in app.media really has getSavedUri and getStatusPath with the same meaning as before. Both are read here, for different fragments.

A test should pin down the refresh outcomes per fragment. With the package installed, a permission granted and an empty saved value, refreshing stops the spinner, and the views stay as they were. With a non-empty value, noPermissionLayout becomes GONE, imageContainer becomes VISIBLE, and the load is called with that same value. With the package missing, nothing changes. For the list-reset cases, the fragment's list field should be a new instance after refresh, and the spinner should be off.